When a teacher publishes a task that carries many materials, the teacher's task-detail screen and the pupil's task-detail screen seem to show only the first batch of materials. Nothing past that batch can be reached. Teachers cannot review everything they attached, and pupils cannot open every piece they were assigned.

The teacher's list of a task's materials should page the same way the task lists already do: 20 at a time, with the next page loading when the user pulls up at the end. The pupil's screen should show every material of the task, with no further action needed.

Both detail screens ask for a task's materials through a TaskFactory that only has the tid and the type set. No lastId or pageflag is sent. So the request always returns the first page, and pulling up on lvSucai in MyFabuTaskDetailsActivity probably just fetches that first page again. In MyTaskDetailsActivity the materials are added as child views of llPuzi, not shown in a paged list, so the pupil has no pull-up gesture to reach the rest.

The fix for the teacher is to send lastId and pageflag with the material request, the same way the task lists do. The existing pull-up handler can then move on to the next page. For the pupil, adding a pull-up gesture to a plain layout would be awkward. Instead, when a response reports hasNext == 1, the screen sets pageflag to 1 and calls getDetailsSucai again, and keeps going until the last page arrives. Then the pupil sees every material at once. One thing to check: the code that updates lastId from each response needs to run before the follow-up request goes out, or the same page will be requested again and again.

The J34/J35 test in TaskClassJobsTest should cover this. It logs in as the teacher, creates a task for the pupil with 21 uniquely named materials, and opens MyFabuTaskDetailsActivity with that id. It waits until lvSucai holds the pull header plus 20 items, pulls up, and expects 1 + 21. It then switches to the pupil, opens MyTaskDetailsActivity with type 1, and expects llPuzi to end up with exactly 21 children. That checks both that a second page is fetched and that nothing is duplicated.